The editor should support creating a new price list that has no file yet. Today a list without a file is treated as read-only, as if it were imported. Closing it with unsaved changes and answering "Yes" tries to save to a null file. The user should instead pick a name when saving, and if they cancel, the editor should stay open rather than lose the work.

When the loaded URL is not an .rpvx file, the constructor's else branch sets readOnly to true. That branch also runs when url is null, so a brand-new list ends up read-only. I only want non-rpvx formats and folders to be read-only, so the branch should apply only when url is non-null. With no URL, the editor stays writable and has no file. In the close-confirmation path, a YES answer calls save(file) directly. For a new list file is probably null, and even for a read-only import the user should get to choose a target name.

So I'll route YES through handleSave, which presumably opens the save-as dialog when needed. The user can cancel that dialog, though, so afterwards I compare getXml(toRichtpreisVerzeichnis()) with savedXml. If they still differ, the close is aborted by returning false. Other code still needs a look: whatever builds a new list should pass a null url, and handleSave must handle a null file. Tests should check that a null url gives a writable editor, and that cancelling save-as on close keeps the window open.